Argument null checks across the app go through `w7.n_2.A`, a helper whose name says nothing about what it does. Someone reading a callback such as the symptom date-range handler cannot tell that these calls only check for null. The same checks should use the standard Kotlin null-parameter intrinsic so the intent is obvious, while keeping the same parameter names and behaviour.

In `SymptomDateRangeCallback`, both branches cast their two arguments and then pass each one to `n_2.A` with a label. In mode 0 the labels are "startDate" and "endDate", and the other branch uses "symptomName" and "detailList". After that the branch loads the range or shows `SymptomDetailBottomSheet`. The calls only guard against null arguments. The unclear name `n_2.A` hides that, and the same pattern repeats in many other callbacks and listeners. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because it is the name readers already know for this check. I will keep every label string exactly the same, so any failure message still names the same parameter. I am not adding a local helper. That would only add another name to learn.

The `w7.n_2` import goes away here, and `Intrinsics` is imported instead. The other callbacks, listeners and adapters that call `n_2.A` need the same edit. Where `n_2.E1` builds a list, `CollectionsKt.listOf` should replace it. Some uses of `n_2` may remain in files I have not reached, so the import should stay only where it is still needed. A test should pass null for each argument in both modes. It should confirm the exception names the same parameter, and that non-null arguments still reach the load or the bottom sheet as before.